Once an activity has full screen turned off with setFullScreen, turning it back on no longer takes effect and the status bar stays visible. Toggling full screen off and on again should return the window to full screen, so the user setting works both ways.

Right now setFullScreen calls setFlags(flag, flag). That only touches the one bit being set. Turning full screen off sets FLAG_FORCE_NOT_FULLSCREEN, and turning it on afterwards sets FLAG_FULLSCREEN but leaves FORCE_NOT_FULLSCREEN in place. With both bits on, the window probably stays out of full screen, which is why it never comes back. The same thing happens the other way round: FULLSCREEN stays set after switching to not-full-screen. Clearing FULLSCREEN alone, without setting the force flag, is not what I want. The comment says the force flag is set on purpose, probably so it overrides a theme that asks for full screen.

The fix is to pass FLAG_FULLSCREEN | FLAG_FORCE_NOT_FULLSCREEN as the mask. Setting one bit then clears the other, and every other window flag stays as it was. The returned flag and the catch-and-log stay the same. The comment needs rewording to describe the combined mask. For the test, I'll use a Robolectric activity, turn full screen off and then on, and check that only FLAG_FULLSCREEN remains among the two bits.